The view binding classes look up their child views through ids taken from a nested ResourceIds holder on R. Some import it directly, and others write R.ResourceIds inline. This is not how Android resource ids are normally referenced. It is unclear whether that holder exists or matches the real ids. CartypesFragmentBinding and the other bindings should resolve every view id through the standard R.id entries. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are, so that the bindings compile against the regular generated R class.

In CartypesFragmentBinding, bind walks a labelled missingId block. For each view it stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id holds the first missing view's id. The root itself is cast to ConstraintLayout and is not looked up. Every id comes from ResourceIds through an import of ru.wb.go.R.ResourceIds. That covers buttonConfirm, buttonConfirmBtn, carNumberTitleView, carTypesList, description, dragHandle and title. The standard place for these constants is R.id. I am not sure the ResourceIds holder exists in the generated R, so the binding depends on a nonstandard name.

The fix is mechanical. I swap each ResourceIds reference for the matching R.id constant and drop the now-unused ResourceIds import, keeping the existing ru.wb.go.R import. I could instead keep a ResourceIds alias, but that only keeps the odd naming alive. R.id is what layout-generated ids land in. The control flow, the cast of rootView and the per-view null checks stay untouched. The order of lookups therefore stays the same, and so does which id gets reported when several views are missing.

The same pattern appears in other bindings. CourierLoadingBoxDetailsLayoutBinding, CourierLoadingKbtDetailsLayoutBinding, CourierLoaderFragmentBinding and PolygonOrderItemBinding use R.ResourceIds inline. AddressesWhMsFragmentBinding imports ResourceIds, so its import also goes. PolygonOrderItemBinding's polygon_route keeps its resource name as the id. I should still search the project for any remaining ResourceIds usage. A test should inflate the cartypes layout and bind it successfully. It should also pin down that removing one view, say description, makes bind fail with an error naming that view's resource.